The object adapter for values declared as plain Object can write JSON but cannot read it back. Because of this, Gson cannot deserialize data such as the main_data answer, whose structure includes such fields. The adapter should read any JSON value so that output written with Gson round-trips. It should also use the public Gson API when it picks a type.

Right now ObjectTypeAdapter has a constructor that stores gson and a write method, but it has no read. Its factory checks typeToken.rawType directly rather than through a public accessor. The sibling adapters are being moved onto the public com.google.gson API as well. MapTypeAdapter and DateTypeAdapter are gaining read methods, and the main_data answer is now parsed with new Gson().fromJson into MediaList. Any field whose declared type is Object therefore needs a working read, or deserialization fails at that field.

When the declared type is Object, the runtime class can't be known from the stream. For that reason I return Streams.parse(in), which gives back a JsonElement tree covering objects, arrays, primitives and null. I don't try to guess Maps, Lists, Doubles and so on. Callers will get JsonElement values, and that matters for any code that later casts these fields. The factory should call typeToken.getRawType(), and the Gson imports must be added. A test should write an object with an Object-typed field, read it back, and check that nested objects, arrays and a JSON null all come back as the matching JsonElement.